When someone opens the profile screen with the "hide my space" privacy option already saved on, the switch should show as on right away, and no pay screen should open. In the nickname editor, clearing the field should reset the counter to "0/9". Today these probably misbehave.

The profile screen restores the stored `notAllowedspaceView` setting into the `mdaAllowed` switch. I suspect it does this by setting `isChecked` while the change listener is attached. That listener handles a user flip, so for a user who isn't a member it probably starts the pay activity. Setting the switch from code therefore looks like a tap and opens a purchase screen nobody asked for. The fix should restore the value without running that handler: detach the listener, set the state, reattach it, or have the handler ignore changes that are not from a press. A guard such as `isPressed` works with touch but is less clear for keyboard use. I prefer to silence the listener while binding. I also need to check any other place that writes this switch from code.

The test stores "1" in the person's settings, opens the profile, and waits for `mdaAllowed.isChecked`. It then asserts that `nextStarted()` is null. In the nickname editor, `EditNameEtNum` must update on every text change, including when the text becomes empty. The test clears `EditNameEt` after the "name already used" toast and expects "0/9". It then continues with the valid-name save path.